When the library manager fetches the state of several objects in a row, a slow object can answer only after its own request has timed out. That late reply then arrives while the next object's request is open. It gets taken as the next object's state, so the wrong data is stored against the wrong object. The wanted outcome is that each request accepts only the reply from the object it actually asked. A late answer from an earlier object must be ignored, and the timed-out object ends up with empty data.

Today the message handler accepts any incoming object-state message whenever mCurrent is a P_GET request. It checks nothing about where the message came from. Requests are sequential, and a timed-out transfer is followed at once by the next one, so a stale reply from the previous object passes the check and is copied in as the new object's data. To tell replies apart I need the connection id and handle of the object the current request is linked to. The link command already goes through the builder. Setting mSyncToSource on it when RemoveLink is 0 should make the builder call back UpdateNewObject with the connection id and destination handle. I'll override that and store both values on mCurrent, but only when mCurrent.mParameter matches SourceMethod, so a callback for some other link is not recorded. The reply check then also requires Message.mConnectionId and Message.mSource to match. Matching on the method alone cannot work, because both objects send the same M_OBJECT_STATE.

Edge case: if no callback arrives, both fields stay 0, and no reply is accepted unless it comes from handle 0 on connection 0. That probably just leads to a timeout, which is the correct failure. The test needs two objects. The second one, on receiving its request, first makes the first object answer its stale request and then answers itself. The test then asserts that the first object's data is empty and the second holds its own byte.